The pause-screen methods that the Farm shop calls for the chicken buildings have names that don't match what they do. switchTab actually builds a coop, incubator or feeder. hasBuff reports incubator state. The feeder methods carry the unclear word "Siyang". Reading the purchase, sell and availability code is confusing, and it is easy to wire the wrong call. I want the names to say plainly what each one does, with behaviour unchanged.

In Farm, item 60 checks availability with isSiyangActive, buys with activateSiyang and sells with deactivateSiyang. These really report, build and remove the chicken feeder, which is tracked in chickenFeederState[0]. The selectedIndex 1 branch reads hasBuff(0), which returns whether the incubator exists. In the build menu, cases 0 and 1 call switchTab(0) and switchTab(1). That call loads chicken images and builds the coop for 0, loads the incubator sprite and builds the incubator for 1, and builds the feeder for anything else. None of this is tab switching or a buff. So the fix is only a rename: buildChickenBuilding, chickenIncubatorStatus, hasChickenFeeder, buildChickenFeeder, removeChickenFeeder and loadChickenFeederSprite.

I'm not adding wrapper methods or keeping the old names as aliases. Two names for each method would keep the confusion, and the definitions and their callers change together. The switchTab comment talks about tabs being shown and loaded, so it needs rewording to describe buildings and images. The fallback where any other value, negative included, builds the feeder stays as it is. The feeder sprite load in the restore path also moves to the new name. I still need to search the project for any other callers of the old names, because the compile will fail on missed ones.

Since behaviour is unchanged, tests should pin down that buying item 60 sets the feeder once and selling clears it. They should also check that build cases 0 and 1 still produce the coop and the incubator.